Model classes such as Author, MessageUser, SearchUser and the other user and cast models map their snake_case JSON keys with an annotation imported from an unclear package, mm.c_2, instead of Gson's own serialized-name annotation. Readers cannot tell what that annotation does, and the mapping relies on it behaving exactly like Gson's. We want every one of these models to state its JSON key mapping with Gson's standard annotation, so the intent is plain and the parser clearly honours it. The field names and keys stay as they are.

Right now Author and the other models mark fields like profileUrl, followStatus, regularScore and currentLive with c_2("profile_url"), c_2("follow_status") and so on, imported from mm.c_2. The name says nothing. Whether those keys are honoured at all depends on that annotation meaning the same thing as Gson's SerializedName. If it doesn't, fields such as regularScore, whose documented default is -1 meaning no listener rank, or isFixedManager, would quietly keep their defaults after parsing. That would be hard to notice.

I'm swapping the import for com.google.gson.annotations.SerializedName and changing each usage in place, with the same key strings. I'm not renaming the Kotlin properties to match the JSON, because callers use names like isFixedManager and subscribedToDjBadge. I'm also keeping each file's annotation form as it is: MessageUser uses the value = form, while RespPushUserItem and DjUploadedCast use the @field: target. Those two keep the field target as written, though SerializedName cannot apply to a constructor parameter, so without it the annotation would land on the field anyway, where reflection looks. Fields with no annotation, such as isSubscriptionUser, isSubscribedToDj and managerPrevIndex in Author, stay unannotated.

The same import shows up across many files: Author, MessageUser, SearchUser, UserMeta, RespUser, Talker, RespRankUser, StorageAuthor, RespMelmeTixUser, RespPushUserItem, DjUploadedCast, MailBoxStory and probably more. All of them need to change together. After that, I should search for any remaining mm.c_2 references. If nothing else uses the annotation's definition, it can probably be removed. Tests should deserialize a JSON sample into Author and check that the snake_case keys fill the camelCase fields. One case should leave regular_score absent and confirm the -1 default. A round-trip through serialization should give back the same keys.